When there is no current quarter info, the AGP title-and-progress block should build its fallback progress with every value spelled out and its final flag turned on. The progress bar should also show the shimmer loading effect. Right now it depends on hidden constructor defaults and the older placeholder modifier.

Today, when agpCurrentQuarterInfo is null or has no progress, the code creates an AgpProgress through the synthetic default-arguments constructor. It passes the mask 25 and a null marker, so the first, fourth and fifth parameters come from whatever defaults AgpProgress declares, not from the literals in the call. That hides the real values. The progress bar modifier comes from LoadingCardContentKt.loadingPlaceholder, gated on agpCurrentQuarterInfo being null.

I want to call the plain five-argument constructor with 0.0f, an empty list, 0, false and true, so the fallback state is explicit and the last flag is on. The meaning of that flag is probably tied to loading, and I should confirm this in AgpProgress. I will also switch the modifier to LoadingCardContentKt.shimmer with the same null condition and arguments. I still need to check that shimmer exists with that signature, since nearby files are moving to the ComposeJvm helpers. A test should pin down that a null quarter info yields the shimmering bar with the explicit fallback progress, and that real progress is used once quarter info arrives.